The scale SDK's scanner is a process-wide singleton. Only the bind-device tests end its scan after each test, and that cleanup is stuck inside their tearDown. New tests of the Bluetooth and location prompts before a scan need that same cleanup, so a scan left running doesn't leak from one test into the next.

Right now tearDown in BindDeviceActivityTest reaches ScanManager by reflection. It looks up the private static getInstance(Context), makes it accessible, invokes it with the application and calls release on the result. Then it resets the RxJava and RxAndroid plugins. All of that is inline, so no other test class can reuse it. The new BlePromptsTest opens BindDeviceActivity repeatedly with different Bluetooth and permission states, and it needs the singleton's scan ended the same way after each test.

I'll move the reflective part into a public static releaseScanner(Context) on BindDeviceActivityTest. It keeps throwing Exception, just as tearDown does. Its comment will say it ends the SDK's shared scan the way the app's end would. tearDown calls it and keeps the plugin resets after it, so its behaviour stays the same. I'm keeping it as a static helper and not a base class or JUnit rule, because the other class only needs this one call. The class name string and method names stay exactly as they are now. The new tests should show that the prompts open and close correctly across tests without scan state leaking.